The settings screen's record-count request still goes through the old shared core endpoint layer. That layer uses an error type with an unclear name, and it has a separate request entry point that the other Smith activities are moving away from. The screen should use the app's own endpoint definitions and JSON request path like its sibling screens. Its behaviour should stay the same: failures are silently ignored and the counts keep their previous values.

Right now SmithSettingsActivity imports ApiEndpoint from the common core package and calls VelraNorController's sendRequest. It passes CHARGE_SMITH_GET_USER_RECORD_COUNT_URL.getTag() as the request tag. UserRecordCountListener overrides onErrorResponse with a parameter of type `u` from an unclearly named package. The POC detail and wallet settings activities are being moved to VelraNorEndpoint, sendJsonRequest and Volley's VolleyError. This screen needs the same treatment, otherwise it stays tied to the old layer and its odd error type.

I keep the hard-coded GetUserRecordCount URL and the params untouched. I only swap the endpoint enum and pass getUrl() as the tag, matching the sibling calls. Because the tag is the endpoint's URL, a second send with the same tag cancels the pending one, which the new core-layer test exercises. The listener's empty onErrorResponse body stays as it is, so errors still leave the counts alone. I still need to check that VelraNorEndpoint defines CHARGE_SMITH_GET_USER_RECORD_COUNT_URL. I also need to check that JsonResponseListener's signature now takes VolleyError. A test should pin that the listener receives the backend's response and that errors don't change the counts.